The banner ad tells the listener about paid events, but it never reports when it is actually shown to the user. Anything that counts or reacts to banner impressions therefore misses them. The listener should be told each time the banner records an impression.

Right now BannerAdManager builds an AdView with a 320×50 size and the given unit id. It hooks only setOnPaidEventListener, which forwards each paid value to listener.onPaidAdImpression with the unit id and NETWORK. Then it adds the view to the root and loads a request. Nothing watches the ad's lifecycle, so an impression with no paid event attached is never reported. I want the listener to hear about each impression.

The AdView already exposes lifecycle callbacks through setAdListener. I'll set an anonymous AdListener there and override only onAdImpression, forwarding it to listener.onAdImpression(). The other callbacks keep their default behaviour. The paid-event hook stays as it is, because it carries the value and unit id and the impression callback does not. The listener interface probably needs an onAdImpression() method, and each implementation will need a look. A test should check that one SDK impression produces exactly one onAdImpression call, and that paid events are still forwarded as before.